The view previewer, which renders a GSP from a script's model, cannot yet render the contact views: calls, notes, calendar events, persons and organizations. Those views need real stored records with GORM queries such as list and count. They also use field-rendering tags and layouts applied from inside the page. Today a script cannot create and save such records, and these pages fail to render. I want preview scripts and tests to be able to persist domain records and render these views end to end. Each render should also clean up after itself, so runs do not leak state into one another.

Right now `Start` applies only `GroovyPageUnitTestMixin`. It mocks the tag libraries in `TAG_LIBS` (`ViewTagLib`, `MarkdownTagLib`, `AssetsTagLib`), binds the request, loads the messages and renders the view through a `GrailsLayoutViewResolver`. It then returns `response.contentAsString` straight away. No domain classes are mocked, so a script that calls `new Organization(...).save()` or `Call.list()` has no GORM behind it. The contact views probably also use tags from `FieldsTagLib`, which is not mocked.

I'll add `DomainClassUnitTestMixin` to the `@TestMixin` list and keep a list of the domain classes the contact views touch. The list covers the selection values (SelValue, Salutation, OrgType, Industry, Rating), then Organization, Person, Call, Note and CalendarEvent. I'll call `mockDomains` with them right after the tag libs are mocked. The `runtime.publishEvent('before', ...)` call happens earlier, and the model closure is probably evaluated later, so the saves inside it hit a mocked datastore. I'll also add `FieldsTagLib` to `TAG_LIBS`.

Layouts applied from within a page (`g:applyLayout`) use the tag library's own `groovyPageLayoutFinder`, not the one I build for the resolver. So I'll fetch that tag through `gspTagLibraryLookup.lookupTagLibrary('g', 'applyLayout')` and set its finder to the same `layoutFinder` I build. That is simpler than trying to register a new finder bean in the application context.

Because records now persist, I'll publish the 'after' event once rendering finishes. That tears down the mocked datastore before the next `renderView` call, so each render starts clean. Record ids then restart at 1, and tests like `ContactsTest` can assert on links like `/call/show/1`. The HTML must be read from the response before the teardown and then returned. One edge case: if rendering throws, the 'after' event is skipped. Tests should pin down rendering of stored calls and notes, that ids reset between renders, and that the contact links are hidden when the module is not allowed.